On the quotas screen, the help button in the toolbar (shown as the navigation icon) should stay visible and lead back to the quotas tutorial. Today it can be hidden or do nothing, so users cannot get back to the tutorial from there.

The toolbar binding's visibility rule hides the back button unless mShowNavigation is TRUE. It also always sets the click listener, even when mNavigationClickListener is null. The quotas screen uses that button as a help icon: it sets a navigation icon but probably not the show-navigation flag. That means the button can end up GONE. Its listener can also be cleared by a later null write. I want the button visible whenever a navigation icon is set, and a null listener should no longer overwrite one that was already attached. This fixes it at the binding, so I don't need a special case in QuotasActivity, and other screens that pass an icon get the same behaviour.

The test goes in the existing tutorial-to-quotas flow. Build QuotasActivity from the intent the tutorial starts, then check that binding.includedLayout.backButton is shown. After that, click it and check that the next started activity is the tutorial class.